The physical activity record screen's binding class has no static inflate or bind entry points, and several other binding classes in the app have the same gap. Code that wants one of these bindings has to go through the generic data binding utilities, pass the layout id by hand, and cast the result. The standard typed inflate and bind calls should work for each binding and always use that binding's own layout, so screens and list items can set themselves up simply and consistently.

Right now AbstractPhysicalActivityRecordBinding extends ViewDataBinding and only declares the abstract setters setListener and setViewModel. Nothing on the class itself can produce an instance, so every caller has to pass R.layout.activity_physical_activity_record to a generic helper and cast the result. That is easy to get wrong, and it does not match the usual shape of data binding classes. I will add the usual static overloads. There is inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind on a View. Each has a variant that takes a component and is marked @Deprecated, and the simple versions pass DataBindingUtil.getDefaultComponent() to it. The component variants call ViewDataBinding.inflateInternal, or bind(component, view, layoutId), with the activity_physical_activity_record layout. Doing it this way keeps one real code path and lets callers use the familiar calls.

The same block goes into the other binding classes, such as FoodDiariesBinding, ShoppingListsBinding, OrderItemBinding, LanbeRoItemBinding and AppointmentItemBinding, each with its own layout id. The id is the part most likely to be wrong. Some pairings, such as AppointmentItemBinding with item_measurement, are not obvious from the names, so I still need to check each one against where the class is actually used. Calling bind on a view from a different layout probably fails at the cast or inside the base class. Tests should check that each inflate returns an instance of the expected binding with the right root view, whether attachToRoot is true or false. They should also check that calling bind on an already inflated view gives back a usable binding.